The car filter screen's series-count runnable still calls the old names for refreshing the list adapter and the filter panel, notifyChanged and refreshItem. The adapter and the filter controller now use different method names, and the sibling runnables and the callback already call them. This file needs the same update so the screen compiles again and keeps refreshing the footer and the price and more-choice counts.

When CarFilterSeriesCountRunnable runs, it refreshes the footer model on the activity's adapter if the adapter exists. It then writes the loaded count into the price option (FilterPriceOptionModel.mSeriesCount) and into the more-choice option (FilterMoreChoiceModel.count). After each write it asks filterPanel to redraw that slot with the argument 2. It does all of this through notifyChanged and refreshItem. Across the garage module these calls are being replaced: CarFilterApplyRunnable and CarFilterCallback move to updateDataSource, and CarFilterCountUpdateRunnable moves to selectItems(index, 2), as ShowFilterResultRunnable does from updateItem. If this runnable keeps the old names, it drifts from its siblings and probably stops compiling.

So I rename the three calls and keep everything else as it is: the null check on adapter, the instanceof guards, the index lookups, and the argument 2. I'm assuming selectItems(index, 2) does the same job refreshItem did, because the sibling runnables call it at exactly the same spot after a count update. I still want to check that in FilterController. A quick manual check of price and more-choice counts updating after a filter change would confirm nothing regressed.